On the worker's order-details screen, an order whose only media is a video never shows that video, and an order with a blank distance cannot be taken. Tapping the take-order button on such an order does nothing useful. A worker should see the video and be able to confirm taking the order ("您确认需要接收此单") even when the distance field is empty.

When OrderListDetailsActivity loads repair/repairInfo, it appends the video URL to the media adapter's list but tells the adapter about the change only in the picture branch, which may be the only place it is notified. With no pictures, the RecyclerView never learns about the video cell, so I notify right after adding the video. The take-order path fails for a different reason. showDialog builds a debug log line with Double.valueOf(invoiceBean.getDistance()), and that line sits before the try block. An empty distance makes it throw NumberFormatException before the dialog is ever built. The comparison inside the try already handles its own failures, so the simplest fix is to log the raw strings and leave the parsing to the guarded code.

The test feeds an order with empty distance, empty r_pic and a video URL. It runs on a phone-sized qualifier so the media row gets laid out. It checks that position 0 has a view holder, then clicks bt_Receipt and expects the confirmation text in the shown dialog. It resets the backend answer afterwards so other tests are not affected.